The callback classes that route observed values by branch index name their single parameter `p1`. That name says nothing about what the parameter holds and makes the cast-heavy branches harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now `ClipPlayerCallback.invoke` takes `p1: Any?` and casts it according to `branch`. Branch 0 casts it to `ContentState`, branch 1 to `Boolean` for `forceToolbar`, and every other branch to `LayoutCoordinates`. The name `p1` is unclear and tells a reader nothing. I'm renaming it to `value`, which fits a generic `(Any?) -> Unit` callback whose meaning depends on the branch. I considered splitting the class into one typed callback per branch, which would remove the casts. That would change how these callbacks get wired up, though, and this task is only about naming.

The rename changes nothing at run time. The casts, the `ClassCastException` on a mismatched type, and the ordering comments all stay as they are. Kotlin warns when an override renames a parameter, but not for `Function1.invoke`, whose `p1` is not a stable parameter name, so the new name should be fine. `SearchFragmentObserver` has the same pattern, and I'm renaming it the same way so the two stay consistent. Existing tests that exercise each branch should keep passing unchanged.